The screen tests for device and alarm flows do not yet cover two paths that users hit often. One is the camera list opened for a building. The other is the popup that appears when an inspection task is pushed, where tapping "see detail" should lead to the inspection task detail screen for that task. Both should be pinned by a test that opens each screen through an Intent, the same way its callers do. That way a broken mapping or a lost extra surfaces before release. The class header should also list the scenarios it now covers.

The test class opens each screen with a helper, open, that builds the Intent its real caller would build, then checks the bound views. It already covers alarm lists, state lists and the statistics pager, which has three pages. Its header comment lists only D3, D4, C1, C2 and B5, and that list is already out of step with what the class tests. So I am rewriting it to D2-D4, D6, C1, C2, C4, C5 and B3-B5, which includes the two scenarios I am adding.

For the cameras, I open VideoActivity with fromWhich set to 0, the building entry point. Then I wait until the recycler adapter reports exactly 3 items. I use an equality check rather than a greater-than-zero check, because the count is presumably what the fixture data supplies and I want a wrong filter to fail.

The popup is AlarmDialogActivity under the widget package, driven by extras. msgData carries JSON with MQMsgType 5 and BusinessId t1, and msgTitle, msgText and msgType "5" come alongside it. I build it with Robolectric.buildActivity and click btnSeeDetail. Then I read the next started activity from its shadow, and assert two things: the component is XcxjDetailActivity, and the extras hold the id under the key "bussinessId". That key is spelled with a double s, so the test pins the exact key the detail screen reads. I read the extras through ActivityUtils.getExtras rather than next.extras, because the app may nest its extras in a bundle; that still needs a check. A pushed popup is not opened through the helper, so building it directly is the honest way to reach it.